The brief POI card lays out its optional rows (opening time, rating, price, payment, merchant intro, taste) wrongly. The rating row does not pick up changes made through setters after the first measure. The card's total height leaves out the rating row, so the bottom of the card can be cut off. Depending on which rows are hidden, rows overlap or leave gaps, because each row is offset by some other row's height. The rows should stack in order, each placed just below the previous visible row with consistent spacing, and the measured height should match what is drawn.

In `onLayout` the optional rows are rebuilt from current field values so that setters take effect. The rating layout is the exception: the comment says title and rating stay as `measureContent` built them. So a rating change after the first measure is never shown. The height pass under `isRatingShown()` adds only `priceHeight` plus `itemMarginTop`. The rating row is drawn, but its height is never counted, and whatever sits below it spills past the measured bounds.

The draw pass is worse. Every row advances `y` by a hard-coded "previous" height, whether or not that row was drawn. The opening row never moves `y` past itself. Rating jumps by `itemHeight + outerMargin` and centres itself with `openingHeight`. Price steps by its own `priceHeight` rather than the rating's height. Payment always adds `openingHeight`, merchant always adds `paymentHeight`, and taste always adds `merchantHeight`. With every row visible, payment lands `openingHeight` plus `itemMarginTop` below the price row's top instead of below its bottom, so rows can overlap. With some rows hidden, the hidden row's height still opens a gap.

I want a single running cursor. Before each visible row, `y` moves down by `itemMarginTop`. The row is centred with its own height. Afterwards `y` moves down by that same height. This makes placement independent of which rows are shown, and it mirrors the measure pass, where each shown row adds its own height plus `itemMarginTop`. Hard-coding a fix for each combination of visible rows would be fragile. I also keep a `ratingHeight` field next to the other row heights. The rating layout is rebuilt in `onLayout` the same way as the others, probably through a `buildRating(textPaint)` builder alongside the existing `build*` helpers; I need to confirm it exists and that `measureContent` still runs first, because `textPaint` is only created there. Rating and price stay tied to the one flag, as the existing comment requires.

Two things still need a look. I have to check how `y` starts before the opening row, so that the first margin is not doubled or missed relative to `baseHeight`. I also have to check whether `itemHeight` and `outerMargin` are used anywhere else once rating no longer uses them. Tests should toggle each flag, including every row hidden and every row shown. For each case they should check that each row's top equals the previous visible row's bottom plus `itemMarginTop`, and that the measured height covers the last drawn row. One more test should change the rating after a measure and confirm the new value is drawn.